In the money list, reward rows (source 5) can show the wrong amount when their status is not the "提现中" status, because the amount field is never filled in for them. Rows marked "提现中" can also show a stray sign beside their "+￥" amount. Each row should show only its own amount.

In onBindViewHolder the status switch writes "+￥" plus the money into allnums and shows "提现中" in typetext. The source switch then overwrites allnums in every case except case 5. The code comment says this is deliberate for status 5 rows. But a source 5 row with any other status never gets allnums set at all. In a RecyclerView the holder is reused, so that row shows whatever an earlier row left there, often someone else's amount. I also clear imgfh in the "提现中" status branch. allnums already carries the "+￥" prefix there, and a sign left in imgfh by a reused holder would probably double it.

I keep the existing status 5 behaviour and only fill allnums in source case 5 when getStatus() != 5. I don't make case 5 always write allnums, because that would wipe out the "+￥" text that status 5 relies on. getMoney() can be null, so I fall back to 0.0 and otherwise use doubleValue(). A test should bind a source 5 row that is not status 5 into a holder recycled from a different row and check it shows its own amount, or 0.0 when money is null. It should also check that a status 5 source 5 row keeps "+￥" and an empty imgfh.